Pressing the hardware volume keys in the app's activities routes through a path that no longer matches how the bound chat service exposes its audio handling. When the service is bound, the stream to target and the one-step volume change should both come from the service's current voice audio setup. That keeps key presses consistent with the stream actually in use. The absolute-volume-control check should read the current UI tunables.

Today handleVolumeKey first checks uiTunables.values.hasAbsoluteVolumeControl and defers to super.onKeyDown when it is set. Otherwise it asks serviceCore.binder.manager.audioController.routing for currentStream(), and on volume up or down it calls audioController.adjustVolume. The service side now reaches its audio through service.coreManager.serviceHelper. The voice audio controller gains an adjustVolume(boolean) that raises or lowers getVolumeStreamType() with the system volume panel shown. It then stores the new level via storeCurrentVolume2. The tunables object is probably now read through tunables rather than values. So I repoint the stream lookup to serviceHelper.getVolumeStreamType() and the key handling to serviceHelper.adjustVolume(up). That way the adjusted stream and the reported stream come from the same place. Adding a compatibility shim for the old binder chain would just keep two audio paths alive.

The null-safe chain keeps the existing fallback: if the service is unbound or any link is null, currentStream stays null and the code falls back to stream 0, STREAM_VOICE_CALL, as the comment says. I still need to confirm that serviceHelper forwards getVolumeStreamType and adjustVolume to the voice audio controller. The sibling activity already reads its other fields through service.coreManager, which fits. A test should check that key-down for volume up or down, with the service bound, changes the volume one step on getVolumeStreamType's stream. It should also check that key-up does nothing and that absolute volume control skips the routing.